The nav drawer fragment still depends on the old event bus class and the old fragment-component accessor. It also reads upload counts from the upload store on resume, but the store no longer keeps those counts. The fragment needs to move onto the new event bus and injection accessor that the other fragments are adopting. Until it does, the app does not build consistently.

Right now NavDrawerFragment injects an EverEventBus from the docbrown dispatcher package and calls getFragmentComponent().inject(this) in onCreate. In onResume it registers with the bus. It then reads getTotalUploadCount() and getCurrentUploadPosition() from uploadAssetStore, pushes both into the adapter, and calls notifyItemChanged(2). That refresh exists because the bus is registered only between onResume and onPause, so upload events sent while the fragment is paused never reach it. The login and sign-up fragments are switching to EventBus from the b.events package and to getComponent().inject(this), so this fragment has to switch too. The upload store no longer holds counts, since the upload service owns them now, so the resume-time read has nothing to call.

I could move that refresh into the service, but that means coupling the fragment to it, which is more than this migration needs. Instead I'll drop the store reads and the notifyItemChanged(2) call, and update the comment to say the gallery tile catches up on the next upload event. The known edge case is that after resume the tile can show a stale count until the next upload event arrives. The uploadAssetStore injection stays, and I should probably check whether it is still used elsewhere. A test should confirm that injection happens in onCreate, that onResume registers with the new bus, and that an upload event received while resumed updates the gallery tile.